One `FetchResult` type currently serves as the render event, the query-load event and the activity-log feed model. Its fields are read under differing names (`fetchState`, `loadState`, `data`, `model`). Each use should get a type that fits it, so sections and the activity-log component read consistent fields and casts stay meaningful.

In GroupsAdminActivityLogComponent, the `fetchState` prop is typed `FetchResult`, and `onCreateLayout` copies it into a local `state` next to the sections controller, selected filters and filter holder. ActivityLogComponentFactory feeds it `FetchResult.empty()` before the first fetch, which makes the component skip the filter bar and build only the sections list. Otherwise it casts the incoming `feedModel` to `FetchResult`. The same name is also cast from row render events and from load events in several sections, and those casts read fields under inconsistent names. The overloading is the real problem. Renaming fields in place would still leave one type meaning three things.

So I split the type by role. Row renders in SearchSection, GroupSelectorSection, SuggestedFriendsSection and AllFriendsSection take `RenderEvent`. Load handlers take `LoadEvent` and read `model` and `state`. The activity-log feed gets its own result type, which needs an empty instance so the pre-fetch path keeps working. The prop type, the local in `onCreateLayout`, and the factory's cast and `buildComponent` signature have to change together. The `Comparable(type = 13)` annotation stays as it is. Whoever calls `createComponent` probably needs a look so the object it passes matches the new cast. A test should pin two things: the empty state still renders only the sections list, and a populated feed model is accepted without a cast failure.